Across the app's activities and fragments, every findViewById lookup wraps its result in an explicit cast to the view type, such as TextView, Toolbar or RecyclerView. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In MainActivity.onCreate, the five page TextViews (busPageTextView, searchPageTextView, aboutPageTextView, placePageTextView, fontPageTextView) are each assigned as a cast findViewById result before click listeners are attached. The other activities and fragments do the same for toolbars, titles, lists, buttons and MyrTextView. Probably the project now builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them everywhere rather than only in the files lint flags, so the style stays consistent.

Nothing changes at runtime, because the inferred cast is still checked. A wrong view type still fails with ClassCastException at the assignment, as it does now. The casts of getActivity() to AppCompatActivity are not view lookups, so they stay. I still need to check that compileSdk really provides the generic signature, or the build will fail. Launching each screen once is enough to show the views still resolve.